Two problems in the application class. Image loading does not work: the image request queue is built through a Volley call that takes a string cache path, and the Volley we build against probably has no such form. Also, when app content fails to load in release mode, a null JSON is written back into preferences, which can wipe the last good copy. Images should load and cache under the app's own cache directory, and a failed load should leave stored content alone.

Right now getRequestImgQueue lazily builds requestImgQueue with Volley.newRequestQueue(activity, path), where path is path_cache formatted with app_id plus "/images". I'll build the queue myself instead: a RequestQueue over a DiskBasedCache rooted at a File under activity.getCacheDir() with that same relative path, and a BasicNetwork on a HurlStack. This keeps the image cache in the app's cache directory, alongside the content cache that the download helper probably keeps under the same path_cache prefix, and does not rely on a factory overload. A queue built this way has to be started by hand, so I call start() right after creating it; otherwise requests would just wait in the queue. The static field still makes it a single queue created on first use.

Second, the branch that saves the loaded JSON runs whenever getAppId() != 0. If loading produced nothing, jsonApp is null and setJsonApp probably clears or breaks the stored copy that the launcher falls back on when content is unavailable. I'll also require jsonApp != null so a failed load skips the write. Tests should check that getRequestImgQueue returns the same queue on repeated calls and that an image request through it completes, and that a load with no content leaves the previously stored JSON in place.